The invoice-title sync code uses placeholder names that say nothing about what they hold. The use case's nested request and response types are called Request2 and Response2, another use case also has a Request2, and model classes use numbered DAO getters such as getTitleDao2 and getTitleSyncDao3, plus an all-caps mutable field named SCHEMA. Readers cannot tell these apart or know which is current. The types, methods and fields should have descriptive names that reflect their role. Behaviour must not change.

Right now SyncInvoiceUseCase is declared as UseCase<Request2, Response2>. executeUseCase reads the uid and the InvoiceTitleChanges off the request, calls invoiceService.syncInvoice(...).execute(), and wraps a successful body in a new Response2. InvoiceServiceUseCase also defines its own nested Request2. Because these names are nested, a caller sees SyncInvoiceUseCase.Request2 next to InvoiceServiceUseCase.Request2. That reads as a versioning leftover, not as meaning. I am renaming them to SyncInvoiceRequest, SyncInvoiceResponse and InvoiceServiceRequest. The enclosing class already scopes them, but these names still read well when written fully qualified at call sites.

This is a pure rename, so the fields stay as they are. uid stays private, request and response stay public, and the constructor argument order (uid, then changes) is unchanged. The error-handling branch is also left alone. Every user of these types has to move with the rename. AddInvoiceTitleModel builds the request and an anonymous UseCaseCallback typed on the response, and its onSuccess parameter response2 becomes syncResponse. InvoiceTitleListModel does the same in its sync path. While I am in those models, I am also fixing the other placeholder names: getTitleDao2, getTitleSyncDao2 and getTitleSyncDao3 become getTitleDao and getTitleSyncDao, and SCHEMA becomes pageSchema. Any other references to SCHEMA, or to the old type names, in pages or bindings probably need updating too, so I will search the whole project for each old name.

No behaviour changes, so the compiler is the main check. Beyond that, a test should confirm that a successful sync still delivers the server body through the response's response field to onSuccess, and that the request still carries the uid and changes that the caller passed in.